The save-progress screen's "remove ads" entry points still send users to the old black upgrade page. Most other upgrade entry points across the editor are being moved to the standard upgrade page, which opens with an explicit banner type. The two remove-ads views on the saving screen should open that same page, with the same enhance-style banner and the same options as the other editor screens. The `"save_remove_ads"` source tag must stay so analytics keep attributing these upgrades correctly. This keeps upgrade entry points consistent, so users see one paywall no matter where they tap.

Today `PhotoSaveProgressFragment` wires two click targets, `mVRemoveAdsLayoutView` and `mVRemoveAdsContainerSaving`. It does this in two places: once using a captured `activity`, and once inside a later block that uses `getHostActivity()`. Every one of these handlers sends the `"click_save_remove_ads"` event and then calls `ProLicenseUpgradeBlackActivity.showLicenseUpgradePage` with only a context and the `"save_remove_ads"` source. That black page is what other screens are moving away from. `EditBaseFragment`, `EditAIPortraitsActivity` and `EditAIToolsBaseFragment` now all call `ProLicenseUpgradeActivity.showLicenseUpgradePage(context, true, bannerType, source)`, so this fragment would be left behind.

The fix is to switch all four handlers to the same `ProLicenseUpgradeActivity` entry point, passing `true` and `ProLicenseBannerType.ENHANCE` together with the unchanged source string. I am using `ENHANCE` because the other editor call sites use it when they have no more specific banner, and the saving screen is not tied to a specific feature. The project does have a `ProLicenseUpgradeSingleFunctionActivity` for feature-specific upsells. It does not fit a generic "remove ads" prompt, so I am not using it. Keeping the tracking event and the source string exactly as they are avoids breaking existing reports.

Imports also change. The black activity import goes, and I add `com.galmerix.editor.main.ui.ProLicenseUpgradeActivity` along with `ProLicenseBannerType`, which this file did not import before. The context arguments stay as they are now: `activity` in the first block and `getHostActivity()` in the second. Any null handling those variables already get is untouched, because only the target call changes. I will also search for remaining callers of `ProLicenseUpgradeBlackActivity` to see whether that class can eventually be dropped. I am not assuming it is unused now.

A test should tap each of the two remove-ads views in both wiring paths. For each tap it should check that an intent for `ProLicenseUpgradeActivity` starts with the `ENHANCE` banner type and the `"save_remove_ads"` source, and that `"click_save_remove_ads"` is still tracked once per tap.